The search-cancel test in SongListsTest builds SearchActivity by hand from the next started intent and tears it down through the Robolectric controller. That boilerplate is repeated across tests and ties this one to Robolectric internals. The test should launch and tear down the search screen through the project's shared test helpers, with the same behaviour and checks.

Today the test clicks rl_btn_search, then calls Robolectric.buildActivity with SearchActivity.class and shadowOf(app).getNextStartedActivity(), runs setup(), and keeps the ActivityController. It types "m" into edt_search, clicks tv_cancel, and calls pause().stop().destroy() on the controller. Then it settles for 600 and asserts that died is empty. The test needs the controller only for that final teardown. The helper base class probably already has a way to start the next activity, so this test is the odd one out.

I plan to replace the hand-built launch with startNext(SearchActivity.class), which returns the activity itself. For teardown I would call ScreenTest.controller(search), which probably looks up the controller for an activity that a helper started. I still need to confirm that startNext registers its controller in a place where ScreenTest.controller can find it. If it does not, the lookup may fail or the lifecycle may never be driven. I also need to check that startNext runs the same setup() lifecycle as before. After the rewrite, the imports for shadowOf, Robolectric and ActivityController are no longer used and should go. What the test pins down stays the same: cancelling a search after typing a query must not kill any background work, so died has to stay empty.